The method-timing hooks across the app's activities and fragments pass a bare `4` as the log level to `LogSaveManager.getInstance().record(...)`. A reader can't tell what that number means without knowing Android's log-level constants. It also invites drift, because anyone copying the hook might type a different number and no one would notice. I'd like every instrumented entry point, in both Kotlin and Java classes, to state the level by name so its intent is obvious at the call site. The recorded level must stay the same, so saved logs and any filtering on them keep working as they do now.

Every instrumented method in RecordActivity starts with the same monitor block. It calls `LogSaveManager.getInstance().record(4, "/RecordActivity", "method:" + object{}.javaClass.enclosingMethod?.name)`, then `MonitorTime.start()`. This happens in the `adapter` getter and setter, `layoutId`, `initView`, `loadData`, `initTabLayout`, `setSelectType` and `setFragmentList`. The first argument is the literal `4`. Nothing nearby says what it stands for. It reads as a magic number that only makes sense if you already know it lines up with an Android log priority.

The cause is simply that the hooks were written with the raw value. `android.util.Log.INFO` is 4, so replacing the literal with `Log.INFO` changes nothing at runtime. `record` gets the same int. It just makes the intent visible. I'm choosing the platform constant over a constant inside LogSaveManager or a helper wrapper. The hooks are a repeated, pattern-like block that already sits in many files in both Kotlin and Java. A named constant from `android.util.Log` is available everywhere, needs only an import, and keeps each block's shape identical to the others. That uniformity probably matters if anything scans for the `<MONITOR>` markers. A wrapper function would change the call shape at dozens of sites for no real gain. Whether `record` itself should take a typed level is a separate question I'm not taking on here.

In this file, the work is adding `import android.util.Log` next to the existing imports and swapping `4` for `Log.INFO` in each of the eight monitor blocks. Those are the two property accessors and six methods. The message argument, the `/RecordActivity` tag and the `MonitorTime.start()` calls stay exactly as they are. The comments about tab ordering, type 8 mapping to position 10, and `setFragmentList` clearing the list are untouched. I'm not touching any behaviour around the pager.

The same edit has to land everywhere the pattern appears. That includes RecordSubjectFragment, StudyCalenderOtherActivity, SubjectiveAnalysisActivity, NoteAnalysisActivity, EditCallPhoneOldActivity, and the Java PopupPushActivity, where the import needs a trailing semicolon. There are more files beyond these. I'll search the project for `record(4` in both spacing variants, since some sites write `record(4, ` with a space and others `record(4,` without. Each touched file needs the import. I should check that none of them already imports a different `Log` that would clash. Some projects import a utility `Log` or use `LogUtils`, and PopupPushActivity already uses `LogUtils.dTag`, which is a different name and fine.

One edge case is the `object{}` anonymous-object trick inside property accessors. It's unaffected, because I'm only changing the first argument. Another is whether any call site deliberately used a level other than 4. If my search turns one up, it should map to its matching named constant rather than being flattened to INFO. It's also worth a look whether MonitorTime or LogSaveManager internally compare against 4. They'd still work either way, since the value is identical.

As for tests, the point to pin down is that the level passed to `record` is still 4 for these hooks. A unit test around LogSaveManager, or a fake recorder injected in place of the singleton if the project allows that, could assert that invoking, say, RecordActivity's `layoutId` records priority `Log.INFO` with tag `/RecordActivity` and message `method:layoutId`. A simple lint-style check that no `record(` call passes an integer literal as its first argument would keep the magic number from coming back as new hooks get pasted in.